In the home grid adapter, the view holder field that holds each grid item's ImageView is called `tvImage`. The "tv" prefix is used for TextViews elsewhere in the same holder (`tvTitle`), so the name suggests the wrong widget type. This is one of several small naming slips around the codebase. The field should be renamed to match the convention for image views, so the code reads correctly and the next person does not get misled. Behaviour must not change.

HomeGridAdapter's static ViewHolder has three fields: `tvTitle` (TextView), `tvImage` (ImageView) and `imgBackground` (CustomRectangleView). `tvImage` is assigned in getView from `R.id.grid_item_image`. That happens in the colored/plain rectangle branch and in the ITEM_SHAPE_TILE branch, and both branches call setAdjustViewBounds(true) right after. Later the field is passed to `sectionIconManager.loadSectionIcon`. The field's prefix is simply wrong for its type. Nothing breaks, but it misleads anyone who reads the code. I'm renaming it to `ivImage`, keeping the prefix-by-widget style that `tvTitle` uses, instead of changing the convention for the whole holder.

It's a plain rename, and it has to be applied to every use so the adapter still compiles: the field declaration, the two findViewById assignments, the two setAdjustViewBounds calls, and the loadSectionIcon argument. The holder is static and package-private in style, but other classes could still reach it, so I'll check the project for any other reference to `tvImage` on this holder. The resource id `grid_item_image` stays the same, so no layout changes. I'm making similar naming fixes in other files as part of the same cleanup. Since behaviour is unchanged, no new test is needed. A successful build plus the grid still showing section icons in both rectangle and tile shapes is enough to confirm it.